The test helper `open(from, cls)` is too lenient. It skips over any activities started before the expected one, so a test still passes when some unexpected activity is started first. It should demand that the very next started activity is of class `cls`. When that is not the case, it should fail with a message showing what was actually started.

Right now `open` gets its intent from `started(from, cls)`. Going by the old doc comment ("others skipped"), that helper probably walks the started-activity queue and discards non-matching intents until it finds one for `cls`. This hides mistakes. If an activity starts the wrong screen first, or starts an extra one, the test still finds the target further down the queue and passes. The assertion message only says the expected class did not start, with no hint of what did.

I want `open` to take exactly one intent from `shadowOf(from).getNextStartedActivity()`. It should fail if that intent is null or if its component class name differs from `cls.getName()`, and the message should include the actual intent, which may be null. I am leaving `started` alone because other callers may rely on its skipping. A test should check that `open` throws when some other activity was started before `cls`.